Helpers in the reporting and settings screens are grouped in the wrong places: the GST report borrows its quantity formatter from the settings-row helpers, and other row composables are filed under unrelated names. Regroup them sensibly without changing how any report line looks.

In the GST report, each line item's subtitle is built from two parts joined with " · ": a secondary label (str3, dropped when blank) and "qty " followed by the row's formatted quantity. The amount shows row.taxable, and a "tax " line shows row.tax. The quantity formatting comes from SettingsRowsKt.formatQuantity. That coupling is odd, because SettingsRowsKt is becoming the home of the settings row composable, SettingRow, which takes over from TitledActionKt.TitledAction. Voucher rows are also moving, to ScreensKt.voucherRow. The quantity formatter fits better beside the statistics screen, so it moves to StatisticsScreenKt.

I will point this call at StatisticsScreenKt.formatQuantity instead of leaving a forwarding copy in SettingsRowsKt. Keeping two entry points would let them drift apart and would hide the regrouping. The function body moves unchanged, so the output should be the same. Every other caller of formatQuantity probably needs the same update, and I still need to check for them. A test should confirm the subtitle text for a row with a fractional quantity and a blank secondary label is the same as before the move.